ChatDependencies pins most of its injected providers to specific concrete factory classes: PairFactory, LoggerFactory, ValueHolder, ResourcesFactory, and a SwitchingProviderThree for the dispatcher. That ties the holder to where those classes live and how they are built. As provider classes move between packages, the holder breaks even though all it does is store them. It also accepts a ServiceRegistry in its constructor but drops it, so chat code cannot reach the registry through it. The holder should accept these dependencies as plain providers and keep the service registry available to its consumers.

Today the constructor takes sixteen arguments and assigns them to final fields, except the last one. The serviceRegistry parameter is documented as "accepted but not stored," so it is never kept. userSession and settings are typed as factories.PairFactory, and dispatcher and scope as SwitchingProviderThree. navigator is a ValueHolder, logger an app.provider3.LoggerFactory, and resources an app.factory.ResourcesFactory. None of these types are used for anything beyond storage. Assignment order does not matter, as the existing comment says.

The need comes from provider classes being reshuffled. Elsewhere, PairFactory references are moving to registry.PairFactory and other holder types are being renamed. Each such move would otherwise have to ripple into this file. The class only holds references, so the right contract is the common dagger.internal.Provider interface. I am widening userSession, dispatcher, settings, navigator, logger and resources to Provider. I am leaving scope as SwitchingProviderThree, clock and store as ProviderFactory, featureFlags as OptionsFactory, and analytics as AccountSource. I considered just re-pointing the imports to the new packages, but that keeps the coupling and only delays the next break. With the widened types, the PairFactory, LoggerFactory, ValueHolder and ResourcesFactory imports become unused.

The cost is weaker typing. More constructor parameters now share the type Provider, so a swapped argument compiles silently. I am updating the class comment to name Provider instead of PairFactory for that reason. Any code that reads these fields and relied on the concrete type will now need its own cast, and I still need to check those readers. Callers should keep compiling as long as the concrete classes they pass implement Provider, which they probably do, but I will confirm that. I will also store serviceRegistry in a new public final field and drop the stale comment.

A test should build ChatDependencies with a distinct instance for every parameter. It should then assert that each field holds exactly the object passed in its slot. That covers the same-typed Provider parameters in particular, and serviceRegistry, which must now be retained rather than discarded.